The pay modules report order failures to callers with a bare number, 100002, as the command code. The same literal is copied across several pay classes, and 100001 shows up in at least one of them. Nothing ties these numbers to the HTTP command they stand for, so a reader cannot tell what they mean, and a change to the protocol could leave some call sites out of step. I want the order-result and exception callbacks in this Domybox pay class to name the command they refer to, while reporting exactly the same codes as today.

In the response handling of DomyboxPay, every failure path calls callbackOrderResult or callbackException with the literal 100002 as the first argument. That covers an empty orderId, a price of zero or less, a duration of zero or less, a JSONException while parsing, and an empty response. The second argument, from 110008 to 110013, is the specific error. The 100002 is the "add united order" command, the one HuanPay passes to httpPostCustom when it places the order. The HTTP layer already has an HttpProtocol class, and that is the natural place for the name. So I import it and use HttpProtocol.COMMAND_UNITED_ORDER_ADD here instead of keeping a private constant in each pay class, which would only move the duplication.

Caller-visible behaviour must not change. The constant has to resolve to 100002, since callers probably switch on that value, and I should check its definition before relying on it. The same substitution goes into HuanPay, HuanPayOrderUtilNew and PhoneMobilePay. HuanPay's single 100001 maps to COMMAND_UNITED_ORDER_AUTH, which should be checked in the same way. The reset of mIsOrdering, mOrderId, mProductName and mProductPrice and the secondary codes stay as they are. A test should feed an empty or malformed response and assert that the callback still receives 100002 together with the expected secondary code, which ties the constant's value to the old literal.